When an emoji is picked from the emoji panel and put into a text input (such as a moment or comment box), it is inserted as plain characters and does not go through the same emoji rendering used elsewhere, so it can look wrong next to the typed text. Inserted emoji should render at the input's own text size. Inserting a null or empty emoji, or into a missing input, should do nothing.

Right now insertEmoji clamps the selection start and end to at least 0, orders them, and calls replace on the EditText's text with the emoji string. Nothing else happens. The helper already has processEmojiText, which styles emoji within a span of text, and its imports include AbsoluteSizeSpan. Inserted emoji never reach it, so they keep the default appearance instead of being sized to the input. I'll keep the replace and then run processEmojiText on just the range I inserted: from start, for emoji.length(), using the input's context and Math.round(getTextSize()). Styling only that slice keeps the rest of the text as it is. Doing it here, rather than in a text watcher on each screen, gives every caller the same behaviour.

I also need guards. A null input, a null emoji or an empty emoji returns early, so no empty span is processed. Keeping the Editable in a local lets me replace and then process the same object. A test should check that the emoji replaces a selection, that it goes in at the cursor when there is no selection, and that the new characters end up styled at the input's text size.